The `ServiceBinder` class is hard to read in places. `enforcePolicy` opens the "agent" preferences with a bare numeric mode, so a reader can't tell which access mode is meant without looking it up. The two socket-adapter methods use generic names such as `sSLSocket`, `cls` and `cls2`, so it isn't clear which class is the socket's own and which is the `OpenSSLSocketImpl` ancestor being searched for. This is a readability cleanup only. Behaviour, exceptions and messages should stay exactly as they are.

Today `enforcePolicy` calls `getSharedPreferences("agent", 0)`. The zero is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. It does state the intent, and it lets lint tools recognise the mode. Further down, `isConscryptSocket` checks whether the socket's class name starts with the Conscrypt package prefix. `buildOpenSslAdapter` walks up the socket's superclasses until it reaches one whose simple name is "OpenSSLSocketImpl". If the walk runs out of superclasses it throws an `AssertionError` that names the socket's original type; otherwise it wraps the matching class in an `OpenSslSocketAdapter`.

The difficulty in `buildOpenSslAdapter` is that `cls` and `cls2` both start as the same class, and only one of them moves. The error message depends on reporting the original class, not the walked one, and those names hide that. I'll rename them to `socketClass`, which never changes, and `implClass`, the cursor that walks up. I'll also rename the parameter to `socket` in both overrides. Parameter names aren't part of an override's signature, so the interface doesn't need to change.

I'll leave the loop's logic as it is: same comparison on the simple name, same null check, same message text, and `AssertionError` rather than some other exception. The nearby comments still describe the behaviour accurately. No callers have to change. There's nothing new to test, but existing tests should still pass: a class that descends from OpenSSLSocketImpl still yields an adapter built on that ancestor, and an unrelated socket still gets an `AssertionError` naming its own type.